When a job is registered and Quartz then refuses to schedule it, the job's saved registration record stays behind with no Quartz job. A later registration under the same name and group fails as a duplicate. A refused registration should leave nothing behind, so it can be fixed and registered again.

Right now the service-job manager calls SchedulerManagerHelper.saveRegisteredJob before touching Quartz, because the returned jobId goes into the JobDetail. If scheduler.scheduleJob throws a SchedulerException, the catch block only maps it to an error code, so the saved row stays. The procedure-job manager does the same with saveRegisteredProcedureJob, and its comment admits the row stays behind. Saving after scheduling isn't an option because of the jobId dependency. So the fix is to delete the just-saved record, keyed by jobId, at the top of the SchedulerException catch. I'll add a helper in SchedulerManagerHelper that deletes a SwordJobPO by its job UUID, call it from both managers, and update both comments. Deleting by our own jobId also holds in the ObjectAlreadyExistsException branch, since it removes only the row this call created.

One edge case: the delete can throw SwordBaseCheckedException inside the catch, which would surface instead of the scheduling error. That needs a look. For the test, I'll seed a pre-configured job whose cron has only a past year, which Quartz refuses at startup. Registering the same name afterwards should then succeed. The existing pre-config cleanup assertion has to narrow to its own job name, since the refused row stays in the pre-config table.